Several API-level checks compare Build.VERSION.SDK_INT against a bare literal 11 before using Honeycomb-only calls, such as the LinearLayout divider drawable and View.setActivated. These unexplained numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, with the same behaviour.

In TOCActivity, after styling the toolbar background, the code sets a divider drawable on the toolbar only when it is a LinearLayout and SDK_INT >= 11. setDividerDrawable first appeared in API 11. MenuWidget has the same guard on its inflated view, and PropertyButton guards view.setActivated with it. Nothing is broken at runtime. The problem is that a bare 11 does not say which release it stands for.

I will use Build.VERSION_CODES.HONEYCOMB, which is defined as 11. The comparison stays >=, so the boundary is unchanged: API 11 and above take the branch, and anything lower skips it. I am not adding an annotation or a helper, because the inline check is already local and clear. I will also search the project for other bare SDK_INT literals and probably convert them as well, so the style is consistent. No behaviour changes, so a test only needs to confirm that the divider and activated state still apply on API 11 and later.